The pre-render step still leans on the old page state object and the bridge's old container accessor. The page host and bridge APIs are being reworked, with card views now inflated against a parent view group rather than a context. This step has to follow that rework. Without it the project no longer builds, and pre-rendering stops working for the first screen of cards.

Today the pre-render function does three things. It returns the collected cards right away when the current child's state reports released or when the list is empty. It takes the waiting path when the page is usable and either visible through `getState().isVisible()` or refreshing, or when prefetch data is present and prefetch is enabled. For each card that has not yet run on the main thread, it calls `createView` with the context of `getBridge().getContainer()`. That state object and the container accessor are going away. The bridge now exposes `getBodyContainer().getContainerView()`, and `createView` expects a `ViewGroup` parent, the same as the change to `DefaultTemplateTask`.

For the release check I plan to ask the controller itself whether it is destroyed, which means casting `getCurrentChild()` to `ObleVelController`. That cast assumes every current child is a controller, and I think it probably holds, but it needs a check, because any other host would throw. Visibility can come straight from `isPageVisible()` on the host, with no cast. For the view parent I cast the body container's view to `ViewGroup` and use it directly. `DefaultTemplateTask` uses its root view instead, and I keep that difference deliberate so the card's layout params match the body it will sit in. A test should pin down the early return for a destroyed page and for an empty list, and check that views are inflated against the body container.